Several screens (the about screen, the loading screen, the channel schedule) block the UI thread while their network request runs. They call execute().get() on an AsyncTask and show nothing until it returns. The screens should come up at once, show what they already have (the version line, the channel name) and fill in the rest when the request ends. The tests must be able to prove this. They need to open such a screen, see it while its background work is still pending, then let that work finish and check the result.

The test base today has only abrir(Class, message...) and abrir(Intent, Class). It builds the intent with EXTRA_MESSAGE and starts the screen fully through abrir(Intent, Class), and the settle step probably runs there too. That suits screens that block in onCreate. Once about, loading and programacionCanal run their tasks asynchronously, a test that goes through abrir sees only the final state. It cannot tell whether the screen really comes up before the data arrives.

I am splitting intent construction into its own intent(pantalla, message...) helper. Tests can then drive Robolectric.buildActivity(...).setup() themselves, and abrir keeps the same behaviour on top of it. To hold the background work back I could add a Robolectric scheduler pause or a shadow executor. But these tasks probably run through AsyncTask.SERIAL_EXECUTOR on real threads, so the simplest reliable hold is a runnable queued ahead of them on that executor. That is what ocuparTareas does: the runnable waits on a CountDownLatch, and the test counts the latch down when it wants the task to proceed. The wait is capped at ten seconds, so a test that fails before counting down does not wedge the executor for later tests. An interrupt restores the thread's flag rather than swallowing it.

A test should pin down both halves. While the latch is held, about shows the version but an empty title, and the schedule list has no adapter. After countDown and AppStart.settle, the texts and the list are present. The programacion test also needs common.finGetConfig set, probably so the screen does not wait on the config.